ThingsArticleFragment no longer compiles against the shared list layout conventions and the updated divider builder. Its binding variable names for the view model, the refresh callback and the load-more callback differ from the ones the layouts now declare. It also calls divider setters that the builder no longer offers. The fragment should build again and bind its list, refresh and load-more behaviour as before, consistent with the sibling list fragments.

Right now the fragment binds its view model under BR.things and passes the pull-to-refresh and load-more handlers as BR.refreshListener and BR.loadMoreListener. The sibling fragments are converging on BR.vm, BR.refreshCallback and BR.loadmoreCallback, so this one should follow. That means fragment_things_article probably has to declare variables with those exact names. I still need to check the XML, because a mismatch there shows up only as a build error or as a silently unbound handler. The adapter and decoration keys stay as they are.

ListItemDivider.Builder is now used through Kotlin properties taking Float values. I replace the setDividerMarginStartValue/EndValue calls with property assignments and convert the dp2px result with toFloat(). I keep the same 8dp margin on both sides.

In injectContainerViewModel I drop the explicit ResourceContainerViewModel type argument from injectViewModel. I expect the compiler to infer it, but that depends on the helper's signature, so I need to confirm it still resolves to the container view model keyed by type.name.

Testing should cover three things. The fragment inflates. Pull-to-refresh triggers refresh() and scrolling to the end triggers loadMore(). The divider still shows the 8dp insets.